The binding class for the big-picture window, WindowShowBigpicBinding, exposes its component-taking entry points under different names from the plain ones: bindWithComponent and two inflateWithComponent variants. They sit beside bind and inflate. The other binding classes are being brought onto one naming scheme, and this class should match it. Callers should be able to reach every variant, with or without an explicit binding component, through overloads of bind and inflate alone. Its behaviour should stay exactly as it is, including which layout it binds to and inflates.

Today WindowShowBigpicBinding has a public bind(View) that forwards to a deprecated bindWithComponent(View, Object). It has inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), which forward to two deprecated inflateWithComponent overloads. Those two take either a component alone or a parent, an attach flag and a component. The component-taking methods do the real work. They call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.window_show_bigpic1, note the trailing 1, and cast the result. The other binding classes, such as ActivityMainBinding, ActivityBingPhoneBinding and ItemASelectDoctorBinding, are moving to plain bind and inflate overloads. That leaves this class as the odd one out.

My plan is a pure rename. bindWithComponent becomes bind(View, Object), and both inflateWithComponent methods become inflate overloads. The three non-deprecated forwarders then call those overloads. I keep the @Deprecated and nullability annotations and leave the bodies untouched, so the layout id stays window_show_bigpic1. The comment warning that views from other layouts fail the cast still applies. I'm not merging the variants or dropping the deprecated ones, because external callers may still pass a component explicitly. The other classes also keep the same set of six entry points.

The risk with overloads is resolution. Every new signature differs in arity, so inflate with one argument, two arguments or four arguments cannot clash. The same holds for bind with one or two arguments. A call like inflate(inflater, null) resolves to the (LayoutInflater, Object) variant, since it is the only two-argument inflate. I still need to check that DataBindingUtil.getDefaultComponent() returns a type that picks the component overloads and does not loop back into the forwarder. Because arity separates them, it can't. Any caller elsewhere in the project that names bindWithComponent or inflateWithComponent on this class will stop compiling. Those call sites probably need to be found and switched to bind or inflate. The same goes for the other binding classes being renamed.

A test should inflate through each of the four inflate overloads and bind an inflated root through both bind overloads. Each should return a WindowShowBigpicBinding instance. It should also check that attachToParent=true adds the root to the parent and false does not. Binding a view inflated from a different layout should still fail the cast.